The request builder's method names read ambiguously at call sites. `post()` and `get()` look like they fire the request or fetch something, and `setResultClass` doesn't say it names the expected response body type. The builder API should read clearly, and every presenter should be updated so the project still builds.

In this presenter, both calls build the request with `setUrl`, `prepare()` and `setParams`, then give `setResultClass` the bean to parse into (`ProjectCheckListHeadBean` and `ProjectCheckListBean`), then `setCallback`. The builder methods are being renamed across the project. `setResultClass` becomes `setResponseClass`, and the verb setters `post()` and `get()` become `usePost()` and `useGet()`. This file never calls `post()` or `get()`; it uses `prepare()`, which keeps its name. So here only the two `setResultClass` calls need to change.

I'm choosing a straight rename over keeping deprecated aliases. Every call site is in project code and can be moved in one pass, and two names for one setter would just invite mixed use. Other presenters need the same edit, including the ones calling `post()`/`get()`. I probably still need a search for any leftover `setResultClass`, `.post()` or `.get()` on the builder in files I haven't touched. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that each request still parses into the named bean class.